Several views in this helper, and in other screens across the app, are hidden or shown by passing bare integers such as 8 to setVisibility. Readers need comments to know that 8 means "gone" and 0 means "visible", and the magic numbers are easy to get wrong. The calls should name the visibility states directly, with no change to what any screen shows.

In RewardTextHelper the finished branch hides labelView and unitView with setVisibility(8) and shows the finished string in valueView. A past end date hides labelView with the same literal, and the last-day branch hides valueView and unitView. The comments say 8 is View.GONE, so a bare number is doing the work of a named constant. The same pattern appears in other classes: adapters, listeners, VMMoreMenu's expand and collapse, and the activities, which also use 0 for visible. Those files need the same cleanup so the codebase stays consistent. Any file that lacks it also needs the android.view.View import. This file imports only KeyEvent from android.view, so it needs the import too.

I will use View.GONE and View.VISIBLE rather than a local helper or constant, because the framework constants are the standard names and have the same values, so behaviour cannot change. I am deliberately leaving out INVISIBLE, because nothing here uses 4. The existing "8 is View.GONE" comments become redundant and I should probably trim them. The returned codes "2", "0" and "1" stay untouched. There is nothing new to test; the existing tests should pass as they are, and a check that the finished, past-date and last-day branches still hide the same views is enough.